Null-safe equality checks across the codebase go through c7.k_2.c, whose name says nothing about its purpose. This makes equals methods and comparisons such as the fixture generator's id matching hard to read and review. Every such check should use the standard, self-describing Kotlin equality intrinsic instead.

In WavFixtureGenerator, each id in the list is compared against two fixed UUID strings through c7.k_2.c. A match on the "…a1" id stores a SourceTiming of 120.0 and 0.5, and a match on the "…b1" id stores 124.0 and 1.2. Any other id ends up at the FileNotFoundException further down, as the comment says. The helper is probably a null-tolerant equality check, but its name makes that unclear. The same call appears in many equals implementations, such as SavedSnapshot, Undo, TopRow and SpectralMatrix, and in AuthSession's pair lookup. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual. That name states the intent and handles nulls on either side. I'm not using a.equals(b), because it throws when the left side is null. I'm not using java.util.Objects.equals either, because the Kotlin intrinsic is what the rest of the code is being moved to.

This is a mechanical rename and must not change behavior. Other helpers such as i0.c_2.c and j0.v_2.d stay as they are. Once c7.k_2.c has no callers left, it still needs a check for whether to remove it. A test should confirm that the two known ids still receive their exact timings and that an unknown id still reaches the FileNotFoundException. The equals tests should cover cases where a field is null.